Some local variable names in SummaryDaoSql do not match what they hold, which makes the code harder to follow. In nearestMinInMs, the variable is called "hour" but holds a time truncated to the start of the minute. In the batch-insert path, the map of summaries grouped by inspection minute is called "dao". Both should get names that describe what they hold. Behaviour and output must not change.

nearestMinInMs returns 0 for non-positive input. Otherwise it subtracts inspectionTime % 60000L, so it truncates to the minute and 125000 becomes 120000, as the Javadoc says. The local holding this value is named inspectionHour, which suggests a different granularity and invites someone to "fix" the arithmetic to hours. I'll rename it inspectionMinute and leave the logic and the zero default exactly as they are. Further down, the result of groupingByConcurrent on SummaryDo::getInspection_time is a ConcurrentMap keyed by minute, but it is named dao, which reads like a data-access object. summariesByMinute says what it is and fits the comment above it about grouping per minute so PostgreSQL doesn't see the same inspection_time twice in ON CONFLICT DO UPDATE.

These are purely local renames. No signature or public name changes, so callers need no updates. The same kind of cleanup is going into other classes at the same time, so I'll keep this one scoped to the two locals. I won't reshape the stream or the StringBuilder-based VALUES construction. Existing tests should pass unchanged. If a test exists for nearestMinInMs, it should still pin down 125000 to 120000, a non-positive input to 0, and an exact minute boundary staying the same.